The check-in tab test only checks that the latest customer-service message's text appears. It never checks that tapping the message opens it. The test should tap the latest message, confirm its timestamp shows, and use the fake server's normal message data instead of a hand-built one.

Right now tabShowsTodayScoreGridAndLatestMessage overrides app.server.checkIns.latestMessage with a lambda. For id "1" it returns a JsonObject with id 7 and the content "积分什么时候到账". The test then only asserts that this text and "等待客服回复" exist. So it covers rendering of a made-up payload, not the message data the fake server normally serves, and not what happens when the row is tapped. I drop the override and let the server's default latest message drive the tab. That is probably the "如何修改绑定的手机号" entry, which I need to confirm in the server fixture before relying on it.

After the existing "等待客服回复" check, I tap that message and wait for "2024-05-03 15:45". That pins down two things: tapping opens the message's detail, and the detail shows its timestamp. Once the override is gone, the JsonObject import is unused, so it goes too. The score grid and "今日已签到 2/3 次" checks stay as they are.